The analytics agent carries two public fields that do nothing: captureUncaughtExceptions and sessionStartMillis. They are set but never used, so they clutter the agent's state and suggest behaviour that doesn't exist. The agent should keep only the state it actually needs.

Today q2_2 holds a public captureUncaughtExceptions flag and a public sessionStartMillis. startSession stamps sessionStartMillis with System.currentTimeMillis() before resetting the EventDispatcher filters, sending app info and registering the lifecycle. The Flurry init task f_2 sets captureUncaughtExceptions to true through g_2.j(). As far as I can tell, nothing reads either value back, so both are write-only. I'll still search the whole project for any other reads or writes before deleting them.

I'm removing both fields and the timestamp assignment in startSession, and leaving the rest of startSession as is. I could keep the flag and wire it to an exception handler, but nothing asks for that, so I'll drop it. f_2 must stop assigning the flag. Its run() becomes empty, and its comment should say the agent keeps no such flag. A test should check that startSession still resets filters, sends app info and registers lifecycle callbacks, and that f_2.run() still completes.